The GameCanvas class holds a lot of dead and noisy code. There is an unused import of Controllable. A static block builds a SpriteBank and throws it away. There are unused locals, a matrix of numbers nothing reads, an if/else whose branches do the same thing, and a redundant reassignment of state. There are arithmetic no-ops like "* 1 / 2" and "0 +", redundant casts, and long StringBuffer append chains used just to build strings. I want the class cleaned up so it reads clearly and compiles with fewer warnings. Game behaviour, output text and on-screen strings must stay exactly the same.

GameCanvas is full of constructs that do nothing or say simple things the long way. Controllable is imported only to cast musicPlayer before calling getControl. Player already extends Controllable, so that cast and the import can go. Likewise, CMIDlet.instance is cast to MIDlet before notifyDestroyed. I need to confirm that the declared type of instance already exposes notifyDestroyed. It probably does, since the cast reads as an upcast. Once that is confirmed, the cast can go.

Several pieces are pure dead weight. The static initializer calls new SpriteBank() and discards the result. SpriteBank's constructor probably has no side effects worth keeping, but I want to check that before deleting it. In the reset routine, a local int[][] named "is" is declared and never read. At the end of a drawing method there is a trailing "int x = 0". The sprite loader declares "offset" and never uses it, and declares "animationCount" only to assign it later. I can fold that declaration into the later assignment. In the resume switch, case 2 sets state = 2 right after state = resumeState, which is already 2 in that branch. Loading the opponent bank, both arms of the if/else on endFlag and selectedIds call setRange(0, 60). That collapses to one unconditional call without changing anything.

The arithmetic needs the most care. "(110 - slideOffset + 1) * 1 / 2" becomes "(110 - slideOffset + 1) / 2". This is exact because multiplying an int by 1 changes nothing and Java evaluates left to right. The result, including truncation toward zero for negative values, is identical. The same reasoning covers storyDx, whose expression (-storyDx) is usually positive, and menuOffsetX with "/ 10". "0 + player1.powerCounter" is just powerCounter.

For strings, each StringBuffer().append(...).toString() chain becomes + concatenation. The compiler emits the same append sequence, so the text is unchanged. That covers chosenIndex in the stage-clear message and the debug printlns for stateNo, vars[45], vars[46], helpPage, playerNo and id. For the timer digits, appending an int to an empty string is equivalent to String.valueOf(int). So String.valueOf(roundTimer / 10) and String.valueOf(roundTimer % 10) give identical text. I am keeping the debug printlns themselves. Removing them is a separate decision from tidying how they are written.

I am choosing this minimal, meaning-preserving rewrite over a broader restructure, like pulling the repeated story printlns into a helper. The goal is a review where every edit is obviously equivalent. A larger refactor would mix behaviour risk into a cleanup.

Nothing outside this class should need to change, since I am not touching any field or method signature. For verification, the class should compile without the Controllable import. A quick play-through should cover these paths. The slide-in and slide-out fades and the menu slide should end at the same offsets. The round timer should show the same two digits. The stage-clear text should show the same stage count. Selecting the same character for both players should still set the opponent bank range to 0–60. Resuming from pause into state 2 should still start the menu music.